The storage client holds on to HTTP connections. Several operations, such as uploading a part, deleting an object and some of the other request paths, finish without releasing the response they got back. The connection stays occupied, so the next request cannot reuse it and has to open a new one. Over a long upload with many parts, or under retries, this piles up unreleased responses and sockets. I want every client operation to release its connection when it finishes, whether it reads the body or not. A test should show that a series of calls reuses one connection.

Several client methods finish without closing the response. The part-upload method calls sendRequest and discards the returned response, because success is decided only by the status check inside sendRequest. Delete does the same. Two methods that read and parse a body close nothing when they finish, and the retry loop moves past a 5xx response without closing it. Until a response is closed, OkHttp cannot give its connection back to the pool. The client-side fix is to close what sendRequest returns wherever the body is ignored, add a finally that closes the response in the methods that parse it, and close a 5xx response before sleeping and retrying. I am keeping the rule that success comes from the status code. Closing is enough, and reading bodies that nobody uses would add nothing.

To pin this down, I want a test that runs several different operations in a row against one MockWebServer. The operations are putObject, the part upload (which unclearly goes under listObjects), the complete call under createBucket, and two deleteObjects calls. A Dispatcher answers every request with an ETag and the non-empty body "done". The body matters: an empty one might let the connection go back without the fix, so the test would prove nothing. After the calls, I take the five recorded requests and assert that their sequence numbers run from 0 to 4. Sequence numbers count requests on a single connection, so this fails as soon as any call opens a fresh connection because an earlier response was left open.

The upload tests for the manager also need a resolver that points at a mock server. I am making resolverOf package-private so TransferManagerTest can reuse it and does not need a copy. The new test shuts its server down at the end.